The event-reporting code in RankListViewModel serializes the reported game list with a JsonUtils helper imported from a bare `common` package. Other classes use similar helpers from other loose packages. JSON serialization for analytics should go through one consistent, maintained utility, so reports stay uniform and the stray helpers can be dropped.

Right now the view model builds `reportList` and passes `JsonUtils.toJson(reportList)` as the "gameList" extend value to `EventReporter.reportWithExtend` with `ReportEvent.A_GAME_EX`. The `JsonUtils` import comes from `common`. Elsewhere the same kind of helper is imported from `util` or `json`. These scattered helpers are the problem, not the reporting logic. The project already depends on blankj's utilcode, which provides `GsonUtils.toJson`. So I swap the import and the call here rather than consolidating onto one of the bare-package helpers, and I leave the event, key and list building alone.

The same swap has to happen in every caller before the old helpers can go. That includes the toJson/fromJson round trips in the assistant payload entities and the report sites in the UI classes. It is probably worth checking that `GsonUtils` produces the same JSON shape as before, for example null handling and field naming, so backend parsing of "gameList" does not change. A test should pin the serialized string for a sample `reportList`.